The user object no longer exposes the app-colour lookup as its own method; it now lives in a shared helper that takes the user. StatusVisibilityCollector still calls the old method, so it does not build. The invite icons should keep their app-colour tint.

In StatusVisibilityCollector, the invite row shows one of two drawables, doneAllIcon or personAddIcon. Each is tinted with DrawableCompat.setTint using Color.parseColor(fragment.viewModel.cliqUser.getAppColor()), then set as the background of inviteLayoutIcon. The app-colour lookup is probably no longer a member of the user type, so both calls break. Sibling files such as MapAdapter, LoaderViewHolder and ViewReactionsActivity move to the same helper form, and I match them. I do not add a local wrapper or keep a bridge method on the user, because that would leave two ways to read one value.

Only the call form changes. The value and the parsing stay the same, so an invalid colour string still makes parseColor throw, as the existing comment says. A test should check that both the done and the person-add branches tint their icon with the parsed app colour for a given user. Other callers of the old method across the project still need a look.